The settings test checks the About and User Agreement pages by following their buttons. The guess-rules page gets no such check: it is only launched directly with a hand-built intent, so nothing shows that a real button reaches it. The coin-earning help page is not covered at all. I want every info page that a button opens, including the two on the guessing screen, checked the same way. For each page, the test should confirm the button leads to it with the right title and content, so a miswired button is caught.

Right now `readAboutAndAgreementPages` loops over two rows. Each row is a settings button id, an expected title and a text snippet. `follow(settings, id)` both clicks and picks up the started `InfoActivity`, then the test waits up to 10000 ms for the WebView's loaded data to contain the snippet and compares `title_name`. After the loop it launches `InfoActivity` directly with alias "guess_rule" and only waits for the title "Guess rules". That proves the activity can render the alias, not that any button on the guessing screen sends it.

The guessing screen's buttons live in a tab activity, not in settings. So I switch the main tab host to tab 1 and take the current activity from the local activity manager as the guess screen. That child activity probably starts the page through its parent, because that is how embedded tab activities usually launch. In that case the started intent is recorded on `main`, not on the child. That is why each row needs two activities: the one whose button I click, and the one I watch for the started activity. Clicking and following therefore become separate steps, `click(activity, id)` and then `follow(activity)`. I still need to check that a one-argument `follow` exists, or add it.

The rows now carry both screens, the button id, the title and the snippet, so the indexes in the loop body shift. The guess rows use `help_img` with the title "竞猜规则" and snippet "How guessing works", and `make_gole` with "How to earn coins" and "earn coins". The direct launch goes away, since the button rows cover it. I'm renaming the test because it no longer covers only About and Agreement.